VipActivity, along with other screens, calls the blankj utilcode helpers through short, unclear names such as `j.a`. The emptiness check on the stored VIP end date should go through the library's readable, documented API. That keeps the code understandable and consistent with calls elsewhere, such as `ToastUtils.showShort`.

In VipActivity, the VIP end date is read from SPUtils under `C.SP.VIP_END_DATE`. If `j.a(endDate)` is true, `vipEndDateTv` is hidden. Otherwise the date is formatted into `R.string.vip_end_date`. The name `j.a` tells a reader nothing. Judging by how it is used in every screen, it is an empty-string test, so I'm replacing it with `StringUtils.isEmpty` and importing `StringUtils` in place of `j`. I'm doing the same in SplashActivity, MoneyActivity, FeedbackActivity, LoginActivity, UserSettingActivity and MineFragment. Related unclear calls become `ToastUtils.showShort` and `RegexUtils.isMobileExact`. Comments that mention `j.a` get updated too.

The branch logic in this file does not change. I'm assuming `isEmpty` treats null and "" as empty, which matches how `j.a` is used. A whitespace-only date still counts as non-empty, as it probably did before. A test should pin down that a missing or empty end date hides the TextView and that a real date is shown formatted.